Kotlin call sites reach the app-wide singletons through Java-style `getInstance()` calls, which reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should reach `TeltadorDatabase`, `SettingsRepository` and `Teltador` through a plain `instance` property instead, across the whole codebase.

Right now this repository resolves its DAO lazily through `TeltadorDatabase.getInstance().settingBooleanQueueItemDao()`. `updateSettingInFirebase` calls `SettingsRepository.getInstance().updateSettingInFirebase(...)` on `Dispatchers.Default`. The singletons are being reworked to expose `instance` as a property, probably backed by lazy initialization in their companion objects. That means every caller has to switch from the getter call to property access. I'm changing only the access syntax. The lazy DAO delegate stays, so building the repository still doesn't open the database. The dispatcher and the arguments passed to `updateSettingInFirebase` stay as they are too.

I could keep a `getInstance()` shim for compatibility, but a single access style is cleaner. Every Kotlin call site is already being updated, including doc comments that mention `getInstance()`. Any Java callers still need a look, because a companion property is exposed to Java differently. There's no new behavior to test, so a successful compile plus the existing repository tests is the check.